The REST request and result classes mark their fields with annotations from an unclear package, c.a.e.v, that our JSON handling probably does not honor. Wire keys such as account_balance and verification_code must map onto fields like accountBalance and verificationCode, or balances and codes silently go missing.

Right now StockOnlineCompleteResult and its siblings tag every field with @Exposed and @FieldName("…") from c.a.e.v. What that package is remains unclear, but Gson does not read those annotations. So a Gson-based client probably falls back to Java field names. That works by luck for errorcode or session. It breaks for accountBalance against account_balance and verificationCode against verification_code. If the Gson instance is built to exclude fields lacking Gson's own expose marker, every field would be dropped. I am switching each class to Gson's Expose and SerializedName with the same key strings, rather than renaming Java fields to match the wire. That keeps the camelCase names and leaves the keys explicit in one place.

The same swap has to happen in every model class in this package. I also need to check that the Gson dependency is on the build path and that no other code imports c.a.e.v. The float accountBalance here and the Integer one in StockReturnCompleteResult keep their types. A test should deserialize JSON containing account_balance into StockOnlineCompleteResult and confirm the field is filled. It should also serialize VerifyAccountRequest and confirm the verification_code key appears.